The mail display text helper is hard to read and maintain because its HTML handling calls the parsing library through short names whose meaning is unclear, such as `c.m`, `F2`, `V2`, `K0` and `g.v`. Nobody can tell what each call does without tracing it. The helper should use the HTML library's ordinary public API by its usual names, while detail HTML and preview text come out exactly as they do today. This keeps future fixes to message rendering safe to make and easy to review.

Today `detailHtml` returns its input untouched unless it contains "&amp;". Otherwise it parses the whole document, turns pretty printing off, and rewrites every text node of every element through `decodeDisplayText`. `htmlPreview` parses a body fragment, drops script, style, noscript, template and img elements, and normalizes the body's text. `decodeDisplayText` unescapes entities twice, strips zero-width characters and turns non-breaking spaces into plain spaces. The logic is sound. The problem is only that the calls are opaque.

I map each call to jsoup's named API by how it is used. Full-document parsing becomes `Jsoup.parse` and fragment parsing becomes `Jsoup.parseBodyFragment`. The output settings become `outputSettings().prettyPrint(false)`, element queries become `select`, and text nodes come from `textNodes`, read via `wholeText` and written via `text`. Serialization becomes `outerHtml`, the body becomes `body().text()`, and entity unescaping becomes `Parser.unescapeEntities(..., false)`, still applied twice. The imports change to `org.jsoup.Jsoup` and `org.jsoup.parser.Parser`. I keep the structure exactly as it is rather than tidying the double unescape or the separate img removal, because the goal is readability, not new behaviour. The web view document adapter and the HTTP log interceptor get the same kind of renaming, and any remaining users of those short names still need a look.

Tests should pin down several things: input without "&amp;" comes back byte-for-byte, "&amp;amp;" decodes fully, NBSP becomes a space and zero-width characters vanish, and no pretty-print reformatting appears. For previews, blank input yields "" and scripts and images do not leak into the text.